The work, new-house and customer test bases each keep their own copy of the same helpers: one that stubs a path with a code-200 reply, one that runs the main looper until a condition holds, and one that waits for a request to a path. The copies have drifted. Only the work tests report the latest toast and recorded requests when a wait times out, and the customer wait skips the final looper pass. I want one shared set that behaves the same in every test area.

Right now WorkTestBase, House1TestBase and CustomerTestBase all extend AppTestBase and each defines its own ok, until and sometimes request. WorkTestBase's until puts the latest toast and server.requests() into its timeout message. House1TestBase's until only says "timed out". CustomerTestBase's version also says "timed out", calls idle() in the loop, and does not idle once more after the condition holds. So the same failure gives a helpful message in one package and a bare one in another, and customer tests may see a state one looper pass behind. I'm moving the fullest version, the one from the work tests, into AppTestBase. It includes the toast and request dump and the final idle. I'm not picking one subclass to share from, because these bases live in different packages, and AppTestBase already owns server, answer and idle. ok and request become protected static, and until becomes public static, so code outside the subclass chain can probably wait too.

All three subclasses must drop their copies, along with the imports that only those copies used. Package-private statics in a subclass would hide protected ones with weaker access and fail to compile. One thing needs a look. CustomerTestBase has its own idle that idles the looper for 100 ms. The shared until calls AppTestBase's idle, which uses ShadowLooper.idleMainLooper, and static calls don't dispatch to a subclass. Customer tests that relied on the delayed idling inside until should be rerun to confirm they still pass.